The memo editing panel looks wrong on screens whose density is not a whole number. Every size in it, including paddings, the colour preview, seek bars and their thumbs, the RGB value boxes and the option check rows, is scaled by the density cut down to an integer. At 1.5 or 2.75 the panel comes out noticeably smaller than intended, and below 1 the paddings and many sizes collapse to zero. Sizes should follow the real screen density. Separately, pressing the font-size "down" button repeatedly can push the size below 1; it should stop at 1.

Right now the view keeps `padding_1` as `(int)OZStorage.getDensityDPI()`, and every other dimension is built by multiplying it: `padding_5` and `padding_10` are `padding_1 * 5` and `* 10`, and the layout code uses `padding_1 * 220` for the preview label, `* 20` for the spacer, `* 120` for the transparency text, `* 60` for the check rows, `* 35` for the seek bar thumb, `* 160` by `* 40` for the seek bar, and `* 70` by `* 40` for the RGB box. The truncation is applied first and the multiplication after, so the error grows with the size. At 1.5 a 220-unit label is 220 px instead of 330, and at 0.75 all of these become 0.

The fix is to scale each logical size by the exact density and round once at the end. I'll add a small private helper, `scaledPx(int value)`, that returns `Math.round(OZStorage.getDensityDPI() * value)`. Then I'll route `padding_5`, `padding_10` and every `padding_1 * N` site through it. I still need to check that `getDensityDPI` returns a float, so that `Math.round` gives an int and not a long. The helper only reads a static value, so it is safe to call from field initializers even though those run before the constructor body.

One option is to just make `padding_1` a float, or round it, and keep multiplying. That still rounds before scaling, though: rounding 1.5 to 2 would overshoot everything by a third. Rounding the product is the only version that tracks the density for every size. I'll leave `padding_1` itself truncated, because other parts of the file probably still use it as a one-unit gap, and changing its meaning is a separate question. Those remaining uses need a look. The doc comment will now say that `padding_1` is truncated while the other sizes go through `scaledPx`. The spacer's width of a literal 5 is a raw pixel value, not a density product, and I'm leaving it as it is.

For the font size, the down button's listener calls `selectFontSizeButton(fontSize - 1)` with no check, so it can reach 0 and below. I'll guard the call with `fontSize > 1` and keep `fontSizePicker.setValue(fontSize)` after it, so the picker still syncs to the current value. The comment on the up button currently says neither step is clamped. That is no longer true for the down step, so I'll rewrite it to describe exactly what each button does after this fix.

Edge cases are mostly about rounding. At 0.75, `scaledPx(5)` is 4 rather than 0. At 1.5, `padding_5` becomes 8 because 7.5 rounds up, and `padding_10` becomes 15. At an integer density such as 2.0 every value matches the old result, so devices that looked right before don't shift. For the font control, the bound is 1: the down button must leave `fontSize` at 1 when it is already 1, and still step from 2 down to 1.

A test should use a stubbed density. At 2.0 the sizes should equal the previous integer products. At 1.5 and 2.75 they should equal the rounded exact products, for example a 220-unit label at 1.5 giving 330. At 0.75 none of the paddings other than `padding_1`, and none of the check-row heights, should be zero. For the font buttons, pressing down repeatedly from a small size should settle at 1, and the picker value should match `fontSize` after each press.